The scanner events test expects the main-thread-posted event to reach the Dart side before the barcode error. That error is dispatched immediately, while the posted map waits for the main looper. The expected order should match how delivery actually works, so the test checks real ordering.

The test starts by listening on the channel and idling the looper. It then sends a barcode event through the handler, calls postToMainThread with a map, and runs a DispatchTask that reports "bad frame". Only after that does it idle the looper again. The current expected list places the posted map second and the DartError third.

postToMainThread queues work on the main looper, so that map cannot reach Dart until the final idle. The DartError from DispatchTask appears to go out at once, which means it comes first. I am changing the expected order to barcode, then the error, then the posted map. I am also adding a short comment at the post call so the reason for the order is clear to the next reader. The alternative is to idle the looper before running the task, but that would stop the test from checking that the deferred post and the immediate error interleave this way. The barcode entry stays first with its event renamed to "barcode", and the error code and message stay the same.